Two calls in ScoreRecordTermEndDetialActivity carry casts that do nothing: an int cast on the literal 5 for the title's right-button top padding, and an int cast on the dip-to-pixel result used for the tab text size. They add noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In the title setup, setFixRightButtonPadingTop receives (int)5. Casting an int literal to int is a no-op. In the tab setup, setTextSize receives (int) UnitUtil.dip2px(17). That cast is only redundant if dip2px already returns int, which it probably does. I need to confirm that before dropping the cast. If dip2px returned a float, removing the cast would either stop compiling or change which setTextSize overload is chosen. A different overload could treat the value differently, for example as sp instead of px, and that would quietly change the rendered size.

With the return type confirmed, I remove the casts and leave the arguments as they are. The padding stays 5 and the text size stays dip2px(17) pixels. I keep the inline px comment because it still describes the unit. There is no new behaviour for a test to cover. A clean build with no redundant-cast warnings on these two lines, plus a quick look that the tab labels are the same size as before, is enough.